The OptionListLayout constructor and the OptionItem constructor use parameter names like paramOptionListActivity, paramContext, paramString and paramInt. These names say nothing about what is passed in, which makes the code hard to read and maintain. Give the parameters descriptive names without changing any behavior.

The OptionListLayout constructor takes an activity and a context. It calls super with the context and inflates R.layout.option_list into itself. It then assigns the ListView found by R.id.option_list to the activity's listView field, sets a divider height of 1, and calls OptionListActivity.initList. I am renaming the parameters to activity and context and leaving the body's order and calls alone. This matters because the comments depend on listView being assigned before initList runs. The rename is purely lexical, and nothing here collides with the new names.

OptionItem gets the same treatment, with a different concern. Its parameters become title and type, which shadow the fields of the same names. The assignments already use this.title and this.type, so they still write the fields. The unused activity parameter stays so the signature does not change. Callers are unaffected, because parameter names are not part of the call. No new test is needed beyond confirming that an OptionItem stores the title and type it is given.